On the visit detail screen, voice playback gets confused after switching between clips. Starting a comment or reply clip while another is playing stops the other player, but afterward the screen still treats it as playing. The star rating on recycled list rows also misbehaves: a row can stay locked or fire the wrong rating callback. Playback state and per-row rating behaviour should always match what the user sees.

In the playback handler, cases 1 and 2 stop and reset whichever other player is active (tplayer, cplayer or gplayer) when its isXPlaying flag is set. The flag is never cleared, though. Later checks therefore think a stopped and reset player is still running, and they call stop on it again or toggle the wrong way. The fix is to set isTPlaying, isCPlaying or isGPlaying to false right after each stop, before the reset. I could instead rely on MediaPlayer.isPlaying(), but the rest of the code is built around these flags, so keeping them accurate is the smaller change. The same pattern in the fragment's handler needs the same treatment.

In the adapter, ratingBar1 is recycled through the holder. A rated row gets a touch listener, presumably to block editing. An unrated row gets a rating-change listener. Neither branch clears the other's listener. That has two effects: a reused bar can keep blocking touches when it should be editable, and setRating on a rated row can fire a stale change listener. So I'll null the change listener before setRating in the rated branch, and null the touch listener in the unrated branch. A test should play a reply clip, then a comment clip, then the first again, and check the flags each time. It should also scroll the list past rows with and without a contactMark and confirm that each row's rating behaviour matches its data.